Stream cleanup is handled inconsistently across the app's fragments and dialogs. One fragment has its own private quiet-close helper. Others repeat inline try/close blocks that differ in small ways: some check for null, some do not, and some log close failures while others ignore them. This duplication is easy to get wrong, and a null stream can throw from a cleanup path. I want every one of these places to close streams the same way, through one shared, null-tolerant quiet-close that never throws. That way cleanup in finally blocks and early returns behaves predictably everywhere.

In this fragment there is a private static closeQuietly(Closeable) that skips null and swallows IOException. It is called wherever inputStream and output need closing: after the attachment icon is chosen, on the early return when storage permissions are missing, and in several finally blocks. The sibling fragments do the same job inline with try { inputStream.close(); } catch (IOException ignored) { }, which has no null check. If the stream is null there, the cleanup itself throws a NullPointerException. ImageGalleryDialog, EzabRequestFragment and HourJustificationFragment each have their own null-checked variant, and these print or log the close failure. The underlying problem is the same everywhere: each file carries its own copy of a small idiom, and the copies have drifted apart.

The local helper here already has the right semantics, so one option is to make it public and call it from the other classes. I'd rather not add a home-grown utility when Apache Commons IO's IOUtils.closeQuietly does exactly this: it accepts null and suppresses the IOException. Using the library version means every file adds one import, this fragment drops its private helper and the now-unused Closeable import, and every call site turns into the same single line. I still need to confirm that Commons IO is declared as a dependency of the module and resolves at build time. Without that, none of these files compile.

Some edge cases come along with this. The inline blocks in the other fragments gain null tolerance, which is strictly safer in finally blocks. ImageGalleryDialog's finally also returns encodedfile, so any exception thrown in its try or catch would have been discarded anyway. The dialog and the Ezab and HourJustification fragments lose their printStackTrace and Log.e output on close failure. That is an intentional trade for consistency, because a failed close on a read stream carries no useful information. In this fragment, inputStream is closed on the permission-missing path before the runnable is posted, and in the download path both output and inputStream are closed in finally. Both of those stay as they are, apart from the call target.

A test should cover the behaviours the shared call promises. Closing a null stream must not throw. Closing a stream whose close() throws IOException must not propagate. A normal stream must actually end up closed, which I can check with a stub Closeable that records the call. At the fragment level, I'd check that the permission-denied path closes the downloaded stream before returning, and that the attachment-icon path still closes the stream after setting pdf_icon or file_icon.